The home screen's voice navigation tile should open the Voice_Navigation_Activity screen, but it still points at a separate VoiceNavigationActivity class, which is probably no longer meant to be part of the app, so it may not even build. The tile handled as case 8 also does nothing visible when tapped. Users should reach voice navigation reliably, and that tile should share the app.

In MainAdapter, the voice navigation tile builds an Intent for VoiceNavigationActivity in two places: in the interstitial's onAdClosed under case 4, and in the fallback branch when no ad is shown. The import for that class sits right beside Voice_Navigation_Activity. Inside Voice_Navigation_Activity, several intents likewise point at VoiceNavigationActivity or LiveMapActivity. Having two similarly named activities is confusing, and the app's screens should settle on Voice_Navigation_Activity. I will point both adapter intents at it and drop the now-unused import. Since other files reference the old class too, I need to change them at the same time, or the build breaks. Those intents in Voice_Navigation_Activity will then relaunch the same activity, which is worth a second look.

Case 8 only sets val = 6 and breaks, so tapping that tile does nothing a user can see. I will call shareApp() there. I still need to check that it exists in this adapter with the expected behaviour, and that the ad and counter flow around val is unaffected.

A launch test should confirm the app starts and the main screen renders. A click test on the tile positions would pin down the target activity and the share intent.